The active-call resolution path declares the call's state stream and its first emitted state with unclear short type names. This makes it hard to tell what kinds of reactive objects are involved. These locals should be declared with their real RxJava 3 types so the code can be read and maintained without guessing, and behaviour should stay the same.

In ActiveCallResolver's else branch, the code takes the call as a CallConnection and reads its stateStream. It passes that stream to RxUtils.firstOf to get the first state, then hands the result to jd.d_2 together with a StateConsumer, wrapped in ed.f_2 as the completable. The two locals are typed id.i1_2 and id.f0_2, which say nothing about what they are. The related code in DialerStreamMapper and ConferenceHandler is moving to ObservableRefCount and ObservableElementAtSingle for the same stateStream field and the same kind of first-element wrapper. I use those concrete RxJava classes here too.

I keep the concrete classes instead of widening to Observable or Single. That way the declarations match whatever CallConnection.stateStream and RxUtils.firstOf declare, and no casts are needed. Narrowing to interfaces is a separate decision. Both declared types have to agree with that field and that helper's return type, so I still need to check those declarations line up. The other unclear names, jd.d_2 and ed.f_2, are outside this task. The main check is that the code compiles. A test, if one exists, should confirm that the first emitted state still reaches StateConsumer and that the completable finishes.